Null checks are done through two different helpers: a project-local NullChecks class and an unclearly named ub.a_2.w call. All these call sites should use the standard Kotlin runtime null-check helper, so every check reads the same way and the duplicate helpers can go.

In ThemeItemBinding, the badge branch calls NullChecks.checkNotNullParameter(roundedImageView, "view") just before it decides whether to set a badge image for the order. Other classes do the same job through ub.a_2.w, whose name says nothing about what it does. The behaviour is the same in both cases: the value is checked and the parameter name is passed in. The trouble is only that the project has duplicate, inconsistent entry points for one check. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with matching meanings, so I am standardising on those.

In this file I replace the NullChecks import with kotlin.jvm.internal.Intrinsics and switch the single call over, keeping the "view" argument as it is. Across the rest of the project the mapping is direct: checkNotNullValue becomes checkNotNullExpressionValue, plain checkNotNull stays checkNotNull, and ub.a_2.w becomes checkNotNullParameter. Every call site needs the same update, and some of those files are not part of this file's edit. Removing NullChecks itself should wait until no callers remain. A test should confirm that the badge binding still throws on a null view and that its behaviour for null and non-null order is unchanged.